In PayPresenter, the callback that selects a payment method and option is named showError(int actionCode, String reason). Nothing in it reports an error, so the name misleads readers and callers. Rename it and its parameters so the callback says what it does, without changing its behaviour.

The override called showError takes an actionCode and a reason, but its body does method selection. It sets skipVipChange so that the next showVipActivity keeps the user's choice. It resolves paymentMethod through PaymentMethodHelper.getPayMethod(actionCode), calls selectOption(reason) when the result is non-null, clears the payment bean in paymentConfig and moves to step 1. So actionCode is really a pay-method type and reason is really an option value. I want to rename the method to selectPayMethod(int type, String optionValue) and leave the body's logic untouched, including the null check and the skipVipChange behaviour its comment describes.

Because this is an @Override, the declaring interface has to be renamed as well, probably PaymentContract.PaymentPageView or a related contract. Every caller that currently invokes showError for method selection also needs updating. I still need to check whether any implementer uses showError for real error reporting before I rename it everywhere. A test should confirm that a given type and option still select the matching method, that the payment bean is cleared, and that the step becomes 1.